The 24-hour record screen has no coverage for switching to a date tab other than the first and having that load fail. We want the other-date load confirmed: it requests the chosen day's records. When the server returns an error, the list stays empty and the dialog shows that code's message. The code must also reach the session-restart check, so confirming the dialog sends the user back to login.

The existing tests open the activity and check rows for loaded dates, and one confirms a request carrying record_date=20240105. Nothing exercises a failing get_24h_record_list reply reached from a different date tab. That is the path where the error code either gets passed on to the restart check or gets silently dropped. The car-route test gets the same treatment with the same -1113 code. That suggests the aim is consistent handling across screens, and that the screen code probably has to forward the result code where it did not before. I still need to check that in the activity itself.

The test replies with result -1113, then clicks the second child of layoutGroup. It waits until the latest dialog has a textView2, then checks four things: the last request asks for record_date=20240106, the list adapter is empty, textView2 holds ERROR_CODE.CodeMessage(-1113), and clicking button1 starts AccountLoginActivity. I compare against CodeMessage rather than a literal string so the test follows the message table. Taking the last request instead of a fixed index keeps it robust to how many requests come earlier.